When the area activity is recreated, for example after a rotation or after the process is killed and restored, the portal screen gets a second copy of its main fragment stacked on top of the one the system brings back. The activity should reuse the existing fragment so only one instance shows and data refreshes once.

In the activity's setup, the code checks whether `fragment` is null. On a recreated activity that field is always null, so it sets `SpecialAreaMainFragment.firstStart`, builds a fresh instance with `newInstance(1)`, and calls `addFragment` into `fl_sa_content`. The fragment manager has meanwhile already restored the old fragment, so the content ends up with two copies. `refreshFragment` then runs on the one that was just added. The existing comment says `addFragment` tags the fragment with its class name. That means I can look it up with `findFragmentByTag(SpecialAreaMainFragment.class.getName())` before the null check and reuse whatever the system restored.

A restored fragment is already attached, so I add and refresh only when `isAdded()` is false. The restored one probably refreshes itself in its `onStart`, and refreshing it here as well would fetch the data twice. That part still needs a check in the fragment. A test should recreate the activity and confirm that exactly one fragment with that tag is in the manager and that `firstStart` stays unset on recreation.